The web chrome client that handles avatar uploads and page console output is hard to read and maintain. It calls logging and EXIF helpers through unclear one-letter names such as `a_2.a`, `androidx.b.a.a_2` and `exif.a`, so nobody can tell what each call does. We want it to use the named logging and EXIF library APIs, matching the rest of the app, while keeping the same behaviour for console logging and photo orientation handling.

Today `onConsoleMessage` formats the message, line number and source through `a_2.a`, which is probably a debug log call. The avatar helper reads EXIF from the opened input stream with `androidx.b.a.a_2(it)` and gets the orientation with `exif.a("Orientation")`. After compressing the rotated bitmap to the temp file, it calls `exif.a()`. None of these names says what it does, and the same `e.a.a_2` logging pattern runs through many other classes. I'll swap each one for its clear counterpart. Logging becomes `Timber.d` with the same format string and arguments. EXIF reading becomes `ExifInterface(it)` from androidx.exifinterface. The orientation read becomes `getAttributeInt("Orientation", ORIENTATION_NORMAL)`. The trailing call becomes `resetOrientation()`.

The orientation default matters. With `ORIENTATION_NORMAL` as the fallback, an image without the tag gets no rotation, which is the reasonable outcome. Whether `resetOrientation()` is meant to touch the written temp file still needs a look, because nothing saves the attributes afterwards. The stream still closes after EXIF is read, and the early `Uri.EMPTY` returns stay as they are. The same renaming has to happen in the other classes that log through `a_2`, along with similar calls such as `compositeDisposable.clear()`, `isRefreshing` and `isIdleNow()`. A test should check that images with and without an orientation tag produce the expected rotation, and that a console message still logs at debug level in the same format.